The `Errors` helper in the `errors` package is being retired. Every call to its NPE-wrapping method, `Errors.asNullPointer`, needs to move to the replacement, `ToStringHelper.toNullPointer`, so the activities compile against the current errors API. The rewrapping behaviour in the subscribe paths must stay exactly as it is.

In CollectionBoardActivity, two try/catch blocks rethrow a NullPointerException as is. Any other Throwable goes through `Errors.asNullPointer(e, e, "Actually not, but can't throw other exceptions due to RS", e)`. The same pattern appears in CollectionAlbumActivity and ComposeActivity. ComposeActivity also switches from `ChatAdapter` to `MessageAdapter`.

The fix is to point the import at `errors.ToStringHelper` and call `toNullPointer` with the same four arguments and the same message. That keeps the catch structure and the pass-through of the original NPE untouched. Changing the import alone is not enough, because both the class name and the method name differ. I could rewrite these blocks to stop wrapping entirely, but the "due to RS" comment says this constraint is intentional, so I keep the mechanism.

Other files calling `Errors` probably need the same update, and that still needs a look. A test should check two things:
- A non-NPE Throwable from subscribe surfaces as a NullPointerException carrying the cause and message.
- An NPE passes through unchanged.